The RequestAuthGrant task in OloSSO keeps its client credentials in fields named getClientID and getClientSecret. Those names look like getter methods and hide what the fields hold. The fields should carry plain names, consistent with the other auth-grant tasks, and behaviour should stay exactly as it is.

Today RequestAuthGrant stores the constructor's clientId and clientSecret arguments in fields called getClientID and getClientSecret. doInBackground later passes them to AppUtil.sPxAPI.requestAuthGrant. A reader sees what looks like a getter call and has to stop to check that it is only a field. The constructor parameters already have the right names, so I rename the fields to clientId and clientSecret. I assign them through this. because the parameters now shadow the fields. I considered renaming the parameters instead, but the field names are the odd ones, so I change those.

The sibling RequestAuthGrantProgress tasks in the sign-in, social-login and related activities get the same rename. That includes the spots where the client id is the key passed to putMultiThirdPartyApi and where it is logged or shown in a toast. The literal "getClientID" text in those messages stays as it is. Nothing outside each inner class should reference these private-class fields, but I will confirm that with a search. A test only needs to check that requestAuthGrant still receives the same id and secret.